Verification requests from the ID card verifier have no single way to gather the device parameters each request is meant to carry. Callers have to collect that device information on their own, which risks requests that disagree with each other or leave fields out. Every verification request should send the same device parameters, obtained from one shared place in the verifier's utilities.

VerifyUtils currently holds helpers for the verifier, including loading a model from an input stream that is closed safely in a finally block. Nothing in it provides the device parameters a verification request should include. The common utils already offer DeviceInfoHelper.getDeviceInfo(context), so the simplest fix is a static VerifyUtils.getDeviceParameters(Context) that returns that map unchanged. I would rather delegate than assemble the fields here. That keeps the field set owned by DeviceInfoHelper, and the verifier follows it automatically if it changes.

The method's return type uses Map, so I need to check that java.util.Map is already imported in VerifyUtils and add it if not. I also need to confirm what getDeviceInfo returns and whether it can return null. Request builders that call this will probably need updating to use it. A test should check that the returned map equals DeviceInfoHelper's output for the same context.